The course catalog screen no longer builds against the current permission library and the updated Q&A special view interface. The storage permission request for downloads still needs to report grant or denial back to the screen, and the build must compile again.

Today the screen asks for WRITE_EXTERNAL_STORAGE through AndPermission.with(...).requestCode(100).permission(...).send(). It then relies on onRequestPermissionsResult forwarding the result through the static AndPermission.onRequestPermissionsResult. The library version the project now uses probably expects the listener to be registered on the request with callback(...), and probably drops the static forwarder. So I register the callback on the request and let onRequestPermissionsResult just call super. The VIP teacher catalog activity uses the same pattern, so it gets the same fix.

The with() call here names CourseCatalogExpandableActivity.this explicitly. That suggests the call sits inside an inner scope, so I still need to check that the bare this passed to callback() is the object holding the annotated grant and denial handlers, and not a listener. Separately, IArkQASpecialView apparently no longer declares showLoadingView and hideLoadingView. The @Override annotations on those empty methods in the anonymous implementation would then fail to compile, so they have to go. The methods can stay as harmless no-ops. A check should show that granting and denying the storage prompt each reach the screen's matching handler.